The travel book dialog's scroll handling is hard to read and maintain. It calls RecyclerView methods through short names whose meaning is unclear (n0, H), and it refers to the two lists by view IDs that do not follow the naming used elsewhere. The dialog should keep working exactly as today: the template and cover lists scroll together to the chosen page, an idle scroll saves the visible template page, and a drag only clears edit state. The code should state each of these steps in plain, self-explanatory terms.

Today the scroll listener reaches the lists through fragment.binding.templateRecyclerView and fragment.binding.coverRecyclerView. In the UI action it calls n0(index) on both lists inside a Main-dispatcher coroutine. In the idle and dragging branches it takes the first visible position from the LinearLayoutManager and calls H(pos) to get a holder, which it then checks against TemplateBaseViewHolder. From the surrounding code, n0 acts as a smooth scroll to a position and H as a lookup of a view holder by adapter position. I read the names that way from how they are used; the names themselves are unclear. I will call smoothScrollToPosition and findViewHolderForAdapterPosition directly, so a reader does not have to guess.

At the same time I am renaming the binding fields to templateList and coversList. This is a rename of view IDs, so the layout probably needs the matching ID changes. Any other caller of the old names also has to move. The page-capture helper that calls j0 on the template list is one of these, and it should use scrollToPosition. The POI info window's binding fields are being renamed in the same pass.

The behaviour must not change. findViewHolderForAdapterPosition can return null, and the existing is-checks already handle that. The dragging branch still guards with pos >= 0, sets templateAdapter.editableId to null, and calls clearEditOverlay without persisting. A test should check that selecting an index scrolls both lists to it. It should also check that an idle scroll calls persistPage only for a TemplateBaseViewHolder while the TravelBookTemplateAdapter is attached, and that a drag clears edit state but never saves.